The trip-request model for Tap30 box deliveries, along with many sibling request and response models, marks its JSON field names with an unclear annotation (`c_2`, and `JsonKey` in one sibling) instead of the JSON library's own field-naming annotation. Those keys may not be honoured when the body is serialized. The models should carry the standard Gson naming annotation so the wire names (token, serviceKey, numberOfPassengers and the rest) reliably match the API.

At present every field of Tap30BoxMakeTripRequest is tagged with `@c_2(value = "...")` imported from `q3`. The name is unclear, and I can't count on the Gson serializer recognising it. If Gson ignores it, the field's Java name becomes the key. For every field that happens to match, but I don't want correctness to depend on that coincidence. The fix is to import Gson's SerializedName and keep each value exactly as it is: token, serviceKey, numberOfPassengers, origin, destinations, receiver, requestDescription. The defaults stay unchanged: BIKE_DELIVERY for serviceKey and 1 for numberOfPassengers. I'm keeping the annotation rather than dropping it, because explicit names guard against later field renames.

The same substitution applies across the other models: PriceModelResponse with its nested classes, the wallet, favourite-place, location and delivery-address models, About, the Tap30 confirmation model, and Tap30MakeTripRequest, which uses `JsonKey`. There, the payment field is named tap30MakeTripPayment but maps to "payment", so the annotation really matters. I still need to check whether anything else imports `q3.c_2`. A test should serialize each request model and assert the exact JSON keys, "payment" included. It should also deserialize a PriceModelResponse sample and check that the nested fields are populated.